When a bitmap load points at a file on disk that does not exist, the task quietly produces no bitmap instead of finishing with an error. Callers cannot tell a missing file from a decoded one, so the failure should show up as the task's error.

Today the decode method falls back to decoding a resource when there is no path. For assets it opens a stream and lets any IOException escape. For plain files it calls BitmapFactory.decodeFile, which does not throw on a missing or unreadable file and just returns null. So the two path cases behave differently: a missing asset fails loudly, but a missing file gives a null bitmap. I want the file case to fail the same way the asset case does. The simplest route is to open a FileInputStream for files and feed both kinds of stream through the same try-with-resources and decodeStream call. A missing file then raises FileNotFoundException, an IOException the method already declares, and the stream still gets closed.

I could instead check decodeFile's result for null and throw. That would lose the real cause and would also catch undecodable data, which is a different problem. Checking that the file exists first could race with the file being deleted. I still need to confirm that the task runner turns the escaping exception into the task's error. A Robolectric test should cover two cases. First, a PNG written to a temp file decodes with the right size and RGBA pixels and is cached by BitmapManager. Second, a nonexistent path finishes with a non-null error.